Screens outside the trip view model, such as the favorite destination address search, cannot get the shared order and driver analytics parameters because they are built privately. Their events should carry the same common parameters as the view model's own, with screen-specific pairs added on top.

Today `TripGlobalViewModel.buildAnalyticsParams()` collects the session, timestamp, order and driver fields into a `HashMap` and returns them as an array of pairs. Per its doc comment, some missing values go out as "" and auto_accept as "false", and pair order is unspecified. Because it is private, a screen like `FavoriteDestinationFocusListener` cannot spread these pairs into its own event. It would have to rebuild them, and a copy drifts as soon as a field changes.

I'll make `buildAnalyticsParams()` public so the Java focus listener can call it directly and spread the result before its screen, component, action, target and favdes pairs. I'll also add `trackingParams()`, a documented alias for screens that log execute_order events. It builds nothing of its own. Each call returns a fresh array. Since HashMap order is unspecified, tests should compare pairs as sets, not by position. They should check that `trackingParams()` matches `buildAnalyticsParams()` and that the favorite destination event includes the common pairs along with its own. Other callers probably still need a look.